The track interface stops at handing an operation off to run apart from the caller. Callers that work with a track still cannot get references to its duplicate, action, reset and tick commands or to its inputs-and-outputs value. They cannot place, insert or move it to a destination, and they cannot reach its schema, parent or owner node under the names the surrounding objects use. The track interface should expose all of that directly, so callers stop reaching around it.

Today TrackProperties ends with process(AsyncOperation), and everything else a caller might want has to come from elsewhere. That includes command references, the io value, placement in the document and the track's schema and parent. A track's schema (TrackSchema) declares duplicate, action, reset and tick commands and an io property, so each of those can be returned as a CommandValue or IoValue bound to it. I'm adding createDuplicateRef, createActionRef, createResetRef, createTickRef and ioValue for these. I'm also adding place(Destination, boolean, int), insert(boolean, Destination, InsertOptions) and moveTo(Destination) for putting the track somewhere in the document.

The schema and parent are the same objects seen under different types. TrackSchema is at once an ElementSchema, an ObjectSchema and a ModuleBase2, and MixerContainer is both a ContainerModel and a ContainerNode. So I'm adding one getter per name instead of asking callers to cast. The owner is likewise an ItemOwner, which is now a DocumentElement implementing OwnerNode, so it gets both getOwnerNode and getOwnerElement. Every implementer of TrackProperties has to gain these methods, and I still need to check which classes those are. A test should confirm that the schema getters return the same instance, that the container getters do too, and that each command ref wraps the matching schema command.